On the PayPal recharge path, the order, the add-to-cart report and the price saved for later revenue logging can describe a different item than the one being paid for, or none at all. They come from the screen's current selection, not from the commodity the purchase flow is handling. All three should always reflect the actual purchased commodity.

Right now the PayPal branch in RechargeActivity reads `selectedCommodity!!` for the goods id passed to `generateOrder` and for the product id and price sent to `reportTiktokAddToCart`. It then stores `selectedCommodity?.googsInfo?.price` in mmkv under the user id plus `orderNo`. The success path later reads that stored value as revenue. But this code already has `commodityInfo`, which is the commodity the flow is actually working with. If the selection field is null, the `!!` crashes. If it has changed, or was never set for this entry point, the order and the logged price point at the wrong item. Worse, the safe-call can quietly write a null price. The fix is to use `commodityInfo` consistently for the goods id, the report and the stored price.

VIPActivity has the same mismatch. It already passes `commodityInfo` to the add-to-cart report but stores the price from `selectedCommodity`, so I'm aligning it too. Separately, in PayManager, when Google order verification returns a non-success status, the progress dialog is probably left showing. That failure branch should also post `showProgressDialog` false. A test should confirm that the mmkv entry under user id plus order number holds the purchased commodity's price even when `selectedCommodity` is null or refers to another item.